The behavior sampler in Diagnostics hard-codes its sampling period twice: once for how often it samples and once to turn distance moved into a per-tick speed. If someone changes one and not the other, the speed column in the behavior log silently goes wrong. Both should come from a single, named source.

Right now the tick handler calls behaviorSample only when behaviorEnabled is true, behaviorWriter is set, and the tick is a multiple of 10. Inside the sampler, each villager's row writes the distance moved since the last sample, then that distance divided by 10.0 as a per-tick rate. That rate is only correct while both 10s agree, and nothing ties them together. I'll bring in one interval constant, BEHAVIOR_INTERVAL, and use it in both the modulo check and the division. This follows the same cleanup going on elsewhere, where mood factors and perception caps are getting names. I prefer this to working the rate out from the real tick gap, because samples are supposed to land exactly on multiples of the interval.

One point needs care. The old divisor was 10.0, so if the constant is an int, the division only stays floating-point if moved is a float or double. I think it is, since it goes through fmt, but I still need to check its type. A test should pin two things: samples happen only on ticks that are multiples of the interval, and the speed column equals moved divided by that same interval.